The notifications screen has three rough edges. The reminder offset chip for 90 minutes reads "1 hr", which is wrong and misleading. Turning off SMS reminders fails silently: if the server update doesn't go through, the screen still looks opted out, but the phone stays verified on the server, so the next load contradicts what the user saw. And the screen's HTTP client is never released when the user leaves, so connection resources linger.

What is wanted:
- Offsets that aren't whole hours show as minutes.
- A failed opt-out leaves the screen as it was and tells the user to retry.
- Leaving the screen cleans up its client.

The offset chips use `n < 60` to choose between minutes and hours, then divide by 60 with integer division. That is fine for 15, 30 and 45, and for the whole-hour values. But 90 passes the check and prints "1 hr", dropping half an hour. The real distinction is whether the value is a whole number of hours, so I'll test `n % 60 != 0` instead. That gives "90 min" for 90 while 60, 120, 180 and 240 still read in hours. The doc comment above `OFFSET_CHOICES` describes the old rule, so it needs rewording too.

`resetSmsOptIn` swallows any exception from the users update and then resets step, the opt-in flag and reminders anyway. Locally the user looks opted out while the server still holds the phone, so a later load probably brings it back. I'd rather keep local state matching the server. On failure the function should return early and set an error message. On success it should clear any stale error before resetting.

To do that, the function needs a writable handle to the error. Today `errorMsg` is a bare delegated var, so I'll hoist it into an `errorState` MutableState, the same pattern already used for step, opt-in and reminders, and pass it in. The screen probably already renders `errorMsg`, but I should confirm the message actually shows in the done step. Other callers of `resetSmsOptIn`, if any, need the new argument.

The client comes from `remember { HttpClient(OkHttp) }` and is never closed. A `DisposableEffect` keyed on it, closing it in `onDispose`, ties its lifetime to the composition without moving to a shared client. The invite screen has the same leak and gets the same fix.

Tests should pin down:
- Chip labels: 90 shows as "90 min" and 120 as "2 hr".
- When the reset update fails, step and opt-in stay unchanged and the error is set.
- A successful reset clears the error.